In-app messages kept on the device through the JavaScript API leak from one Robolectric test into the next. The test app's reset clears the other SDK singletons but not the in-app message store, so one test's messages reach the next. Each test needs a fresh, empty store.

TestApp.reset walks a table of class and static field name pairs and clears each one through reflection. That covers the registration queue, the location and cognitive database helpers, the geofence managers and the Bluetooth scanner callback. The in-app store is a lazily created singleton: InAppDatabaseHelper.getInstance keeps it in a private static field named instance, and the JSON API and the Cordova plugin tests reach it that way. If that field is not cleared, a test gets the helper an earlier test built, bound to the earlier context and holding the earlier test's messages. Then assertions like the empty getInAppMessages result would depend on test order.

The simplest fix is another pair in the singletons table, InAppDatabaseHelper with "instance", plus its import. That keeps the reset in one place and avoids a test-only reset method on the helper. Clearing only the field does not delete the database file. Whether the rest of reset wipes it still needs a look. The plugin test, run after others, should pin down that a fresh reset lists nothing.